Two comments in the main game screen code read badly. One doubles a word ("column column") when explaining which cell each flag bit marks. The other calls an object array's value "the entity's health". Both should be reworded so the map-loading and hit-handling code is easier to follow.

In the map-reading code, each flag byte's bits mark cells as solid through markCellSolid. The comment says "Bit k (0 to 7) marks column column + k + 1 on row row + 1". That reads as a typo, and a reader could misread which cell is meant. I'll rephrase it to name the cell at column + k + 1, row + 1. That matches the visible call for bit 0, which marks column + 1, row + 1, and it agrees with the next line saying every cell is shifted one right and one down.

In the hit handling, damage is subtracted from objectHealth[i], but the comment says "entity". I'll say "object" so it matches the array name and doesn't suggest some separate entity type. Neither edit touches behaviour, so no other code has to change and there is nothing for a test to pin down beyond the build still compiling.